The edit profile screen and many view models refer to an opaque lifecycle type, `x0_2`, where they mean the standard `MutableLiveData` (and `w0_2` where they mean `MediatorLiveData`). These names are unreadable, hide what the fields are, and mix with real `MutableLiveData` uses in the same classes. The code should use the standard lifecycle types by their proper names throughout.

In the edit profile fragment, the local `field` helper takes its data as `x0_2<T?>`. It observes that data to fill a blank `EditText` and writes the trimmed, parsed text back to `value`. The view model already holds `loading` as a real `MutableLiveData`, while `firstName`, `email`, `country` and the others are built as `x0_2`. Both are used the same way: observe, set `value`, and construct with an initial value. So `x0_2` is probably just `MutableLiveData` under an unclear name. I'll replace the import and the parameter type in the fragment, and make the same change in the view model, in its `fill` extension, in `BaseViewModel`, the followers, share-result, appearance and pin code view models, and the Java `ActionDispatcher`. In the pin code view model, `w0_2` becomes `MediatorLiveData`.

All of these have to change together. If the fragment asks for `MutableLiveData` while the view model still hands it `x0_2`, the call sites won't compile. After the rename, the opaque import should not remain anywhere, and I still need to search the other files for leftovers. Behaviour is meant to stay the same. A check that the edit fields still fill from the cached profile and write typed values back would cover that.